The queue factory helpers (createSnapshotsQueue, createEventsQueue, createLogsQueue) and the pipeline factory still take the project's own MapApi wrapper and Endpoint enum. The rest of the code has moved to the SDK's PostHog API client and endpoint types. Callers should be able to pass the SDK's API object straight through, with no separate adapter layer to keep in sync.

At present each queue factory takes a MapApi, imported from the queue package, as its api or apiService parameter. The pipeline factory's function type is written in terms of transport.MapApi and transport.Endpoint, and it switches on Endpoint.BATCH and Endpoint.SNAPSHOT. Having two home-grown names for what the SDK already provides means every caller has to build the wrapper. I will swap the parameter types to com.posthog.internal.PostHogApi and the enum to PostHogApiEndpoint. I am not adding an adapter, because the factories only forward the api into DataSource and its flush and retry handlers.

Several pieces still need checking. DataSource, ApiFlushFunctions and the retry handlers have to accept PostHogApi. The `when` over the endpoint is an expression, so it must stay exhaustive: if PostHogApiEndpoint has more constants than BATCH and SNAPSHOT, compilation fails and needs a branch. A test should check that BATCH gives an events queue, and that SNAPSHOT gives a SnapshotSource which registers itself on a ReplayConfig.